The view-binding classes for the permission prompt, the image item, the language row and the ads container do not compile. They import a `ViewIds` class from the app's `R` that the project does not generate, and they look up child views through `kotlin.jvm.internal.j_2.h`, a helper with an unclear name that is not available on the classpath. Because of this the app cannot be built or started, not even in a local JVM run. The binding code should build against the standard AndroidX view-binding library and behave as it does now.

In this file, the two inflate paths for `layout_permission_allow` and `item_images` look up each child with `j_2.h(root, ViewIds.x)`. Most results are then cast to a nullable type such as `AppCompatButton?`, `TextView?` or `AppCompatImageView?`, and a null result makes the code throw a `NullPointerException` that names the missing resource. The `viewSelection` lookup is not cast. Neither `R.ViewIds` nor `j_2` resolves, so the file does not compile, and the other binding classes have the same two imports. The generated `R` exposes IDs under `R.id`, and the library that matches what `h` is used for is `androidx.viewbinding.ViewBindings.findChildViewById`.

I could rewrite every `ViewIds.foo` as `R.id.foo` across all the binding files. Aliasing the import as `R.id as ViewIds` fixes it with one line per file and leaves every call site and error message alone. I call `findChildViewById<View>` with `View` as the explicit type argument so it returns a nullable `View`. That keeps the existing `as T?` casts and the elvis throw meaningful. A view of the wrong class still fails with `ClassCastException`, and a missing ID still produces the same NPE text. I should check whether `findChildViewById` ever matches the root view itself. I believe it searches only the children of a `ViewGroup`, which fits how these bindings call it, but I want to confirm that.

The ads-container binding also runs nested lookups under `bannerAdLoading`, and it needs the same swap. Its constructor parameter type probably has to loosen to `ViewBinding` so it compiles. A test should inflate `layout_permission_allow` and `item_images`, bind them, and assert that the fields point at the right children. It should also check that removing a required ID raises the NPE naming that resource. Finally, a Robolectric start of the launcher activity should get past the splash screen.